Deleting a saved preset should take only that preset's stations with it. Today nothing checks that stations belonging to other presets, in particular the current favourites preset, survive the deletion. We want a guarantee that removing one preset never empties or damages the favourites list.

The preset database tests cover saving, adding stations and name numbering, but not what removing a preset does to stations that belong to other presets. Favourites live in the current preset, with id 0L. A saved preset such as "Jazz" gets its own id from savePreset. If removePreset, or a cascade on the preset-station table, matched rows too broadly, the favourites would disappear along with the saved preset. I still need to check how the cascade or the delete query is set up before trusting it.

The test I'm adding puts 99100 in the current preset and saves Jazz holding 91000. It then asserts that removePreset(jazz.id!!) returns 1 and that the presetStationDao rows are exactly 99100 under presetId 0L. Checking the full table through getAll catches both outcomes in one assertion: Jazz's 91000 must be gone and the favourite must remain. Looking at the current preset alone would not show the orphaned row.